The download-resource dialog binding takes every view of dialog_to_download_res_new in its constructor (file icon, file title, tips, needed-gold count, OK button, title, the "not enough" block) but keeps only the root and the close button. Code that shows the dialog cannot reach the file cover, name, tip or price text through the binding, so it cannot fill them in. The binding should keep these views and expose them when it is built for the download layout. When it is built for the answer-result layout, they should stay null, as that layout's own fields already do for the download case.

This binding serves two layouts through two constructors. The answer-result constructor stores tvShowAnalysis and reuses tvAction for tvRestart. The download constructor receives ivFileIcon, llContent, llNoEnough, tvFileTitle, tvNeedGoldCounts, tvOk, tvTips, tvTitle and a layoutType, but assigns only rootView and ivClose and nulls the two answer-result fields. Every download-specific view is thrown away at construction, so a caller holding the binding has no typed handle to fill the dialog.

I'm adding seven public final fields with role-based names rather than layout id names, because both layouts share one class: coverView, nameView, contentView, tipView, detailView, priceView and valueView. The download constructor sets coverView to ivFileIcon, nameView to tvFileTitle, contentView to llNoEnough, tipView to tvTips, detailView to tvNeedGoldCounts, priceView to tvTitle and valueView to tvOk. The answer-result constructor sets all seven to null. This mirrors how tvShowAnalysis and tvAction already work, and it keeps both constructor signatures unchanged, so existing construction sites still compile. I'm not adding @NonNull to the new fields, since one constructor always leaves them null. The class comment changes from saying only the answer-result fields stay null to saying that the fields of the other layout stay null. llContent and layoutType are still not stored. Code that reads the new fields has to null-check them, or must know which layout it built.

Code that shows the download dialog will probably switch to these fields in place of its own view lookups. Those call sites still need a look. A test should build the binding through the download constructor and check that each new field is the same instance as the argument mapped to it, and that tvShowAnalysis and tvAction are null. It should then build through the answer-result constructor and check that all seven new fields are null while tvAction is tvRestart.